Some tests wait only for the HTTP client to have no running calls. An answer can still sit unhandled on the main looper, so these tests can go on too early and fail now and then. They should wait until every answer has been handled, and all of them should use one shared check for this.

Today waitForHistory in TestServer counts a chat screen as ready when OkHttpUtils' dispatcher has no running calls, the main looper is idle and MyApp.getRoomid() is not empty. Other tests use a weaker wait. RoomTest waits only on runningCallsCount() == 0, and RecordsTest's waitForRows checks it alongside its rows and load-more status, with no looper check either. The looper check matters because an answer is handed to the main looper before its call ends. Once the count reaches zero, the callback may still be waiting to run, so the view is not yet updated.

I want to pull the "count is zero and the main looper is idle" condition into one static helper on TestServer. waitForHistory will keep its room-id check on top of it. RoomTest can then wait on a method reference, and RecordsTest can put the helper first in its condition. After that, neither test needs to import OkHttpUtils. Ordering matters in RecordsTest: rows() scrolls, which asks for a layout, so the settled check should run before rows() is read. A test should show that a waited-for answer has really been applied before anything is asserted.